Favorites for joke-type articles act inconsistently. An article whose dtype is 10 is saved into the joke favorites table, but removing it and checking whether it is a favorite both look in the regular favorites table. The result is that such an article cannot be unfavorited and never shows as favorited. Separately, the favorite count crashes when the database is unavailable, where the other readers return nothing. Favoriting should behave the same whichever way an item is checked or removed, and counting should not crash.

Right now the delete path and isFavorite pick their table only by type. An AmazingCommentBlock goes to joke_favorite and everything else goes to favorite_docs. Per the existing comment, save also routes an ArticleItem with dtype 10 into joke_favorite. So for such an article, delete runs against favorite_docs and removes nothing, and isFavorite queries favorite_docs and returns false. That mismatch is the cause of the bug. The fix is to use the same rule in both places: joke_favorite when the item is an AmazingCommentBlock, or when it is an ArticleItem whose dtype is 10. I'm repeating the condition inline to keep the edit small. A shared helper used by save, delete and isFavorite would be cleaner, though, and I still need to confirm that save's rule is exactly this, including the literal 10. I'm also updating the Javadoc on isFavorite so it mentions dtype.

The count method calls rawQuery on whatever getReadableDb returns, so a null db throws. The other readers already treat a null db as "no rows", so I'm returning 0 in that case. Tests should cover several cases: saving a dtype-10 article, then seeing isFavorite return true, then deleting it and seeing isFavorite return false. A regular article should still go through favorite_docs. An AmazingCommentBlock should be unchanged. The count should return 0 when no db is available.